BaseFragment's full-screen setup passes a bare integer, 2132083007, to setStyle as the dialog theme. That number only holds for one particular build of the resources and breaks silently when resource ids shift. The theme should be referenced by its resource name, so full-screen fragments keep the intended dialog theme.

In BaseFragment, when isFullScreen is true, the code calls setStyle(0, 2132083007) before onViewReady. This happens only when savedInstanceState is null, or when both session.sessionID and session.deviceID are non-empty. The comment notes that the style must be set in onCreate, before the dialog is built. A hardcoded id is fragile: aapt can reassign ids whenever resources are added or removed. A shifted id would point at some other style, or at nothing, with no compile-time error. The same literal appears in BaseDialogFragment, ChatWidgetDialogFragment, WebViewDialogFragment and WebContentDialogFragment, and there it is being replaced with R.style.dialog_theme_base_dialog_fragment.

I'll use that same R.style reference here and import com.cytavex.androidside.R, so every full-screen dialog shares one symbolic theme. I keep the guard condition and call order as they are. Any other raw ids left in this class or nearby probably still need a look. A test should check that a full-screen BaseFragment ends up with the theme resolved from R.style.dialog_theme_base_dialog_fragment.